The product delivery appointment pop-up crashes when the delivery result comes back without a transaction count. In that case it should skip the transaction label and leave that view as the layout has it, while the other delivery details still display normally.

When the result response arrives, the fragment fills tvNoOfTransaction from getData().getNoOfTransactions(). The first check calls equalsIgnoreCase on that value, and the fallback calls isEmpty() before checking for null. So a null count throws a NullPointerException on the very first comparison. Even if it got past that, the null check comes too late to ever protect anything. The comment already states the intent: "1" gets the singular label, and an empty count leaves the view untouched. Null should fall into that same "leave it" case.

I'll flip the singular test so the literal "1" is the receiver, which makes it false for null instead of throwing. I'll also put the null check ahead of isEmpty() so the short-circuit actually guards the call. I'd rather do that than add a separate early null return, because the view and setText calls further down, like tvTotalPcs, should still run. A test should cover count "1" giving "1 Transaction", "3" giving "3 Transactions", and an empty or null count leaving tvNoOfTransaction unchanged without crashing.